The bitmap encoder in our widget core declares itself as a model-loader factory even though its job is writing a decoded bitmap to a cache file. It also leans on our own small helpers for timing, buffered output and bitmap size, where the image library already provides these. As a result it does not fit where the library expects a resource encoder, and it drifts from the library's own behaviour for buffering and size reporting. I want it to act as a proper resource encoder that uses the library's facilities, so disk caching of bitmaps works and its logs match the rest of the library.

Today BitmapEncoder implements ModelLoaderFactory, but what it does is encode: it opens a FileOutputStream, wraps it in PooledOutputStream when byteArrayPool is non-null, calls bitmap.compress with the format and the QUALITY option, then closes the stream. Timing comes from TimeSource and the verbose log reports size through Util2.getBitmapSize. The declared interface does not match this behaviour. The cause is plain: the class claims the wrong role, and its helpers duplicate library pieces whose behaviour can differ. I am changing the interface to ResourceEncoder rather than adding an adapter around the current class, because an adapter would keep a misleading type for no gain.

For the helpers I use the library's own types. BufferedOutputStream takes an ArrayPool, LogTime.getLogTime and LogTime.getElapsedMillis do the timing, and Util.getBitmapByteSize gives the size. The FORMAT option's updater moves from CacheOption.EMPTY_UPDATER to CacheOption.NO_OP_UPDATER, cast to CacheOption.Updater. Why that cast is needed is unclear, and CacheOption still needs a look to confirm the types agree. The null-pool path stays the same: the plain file stream is used with no wrapping. The verbose log keeps the same order of fields, format, size, elapsed time, the FORMAT option and hasAlpha. I still need to check that byteArrayPool's declared type is ArrayPool.

The same clean-up touches nearby code. StreamBitmapDecoder reads the exception through exceptionStream.getException() rather than a field, since the library's ExceptionCatchingInputStream exposes it that way. Any places that build BitmapEncoder as a factory probably need updating too. A test should pin down that encoding writes a decodable file at the QUALITY setting, that it works both with and without a pool, and that a failed compress or close leaves success false without throwing past the encoder.